Saving or creating an account sends the password, card number and CVV as query parameters on the request address, and the web service is reached over plain http. These values should travel in the body of the PUT request rather than in the address, and every call should go over https. Separately, the response to the track-cab request (type 24) is not handled by its own parser, so callers never get a usable answer for it. A profile update should still store the new card details, and track-cab should report success.

Today putData builds every PUT request by appending each field to a Uri.Builder started from BASE_URL, which begins with http. For the "account" and "checkcab_updateacc" modules that includes password, creditCardNumber and cvvNumber next to the name, phone, email, expiry and zip fields. The request is then a StringRequestWithHeaders with Request.Method.PUT and the built string as its address, so these three values are part of the address itself. I want them out of it, and I want the base address to use https.

The smallest way to get there fits what Volley already offers. A StringRequest sends form-encoded body content from whatever getParams returns, so I can build a map of body fields at the top of putData, have the two credential-bearing branches put password, creditCardNumber and cvvNumber into it instead of the builder, and override getParams in an anonymous subclass of StringRequestWithHeaders to return that map. The map has to be effectively final so the anonymous class can capture it. I leave the other fields as query parameters so the server still finds module and the non-sensitive values where it reads them now; moving everything into the body would mean server changes I am not making here.

For request types that never put anything into the map, getParams returns an empty map. Volley probably sends no body in that case, which matches current behaviour, but I want to confirm that StringRequestWithHeaders does not override getBody or getParams itself in a way that would now be shadowed or would interfere. I also need the server to read these three fields from the form body of a PUT; if it only looks at the query string the update would silently drop the password and card, which the test should catch.

The response dispatch has a gap: type 24, the track-cab request, has no branch of its own in the response switch, so its reply is probably not parsed into a track-order result. I add a case that calls parseTrackOrderResponse, placed next to the existing 19 and 21 branches, each ending in break.

Other code moves with this. The second base address constant used by the other controller also has to switch to https, the login URL builder has to read username and password from a Bundle instead of casting the whole request object to a String for both, and GetAvailableCabResult has to carry its status flag through writeToParcel and its Parcel constructor, written and read in the same position after confirm_status, otherwise an offer handed between screens loses it.

Tests should pin down that a profile update request's address starts with https and contains none of the password, card number or CVV, that the update still succeeds and a later profile fetch returns the new card number and CVV, that track-cab on a fresh offer answers success once and not a second time, that the login address uses https with the expected username and password parameters, and that an offer's status survives a round trip through a Parcel.